The Kuaishou (Ks) bidding loader does not match the hooks the shared bidding base class now expects. It still overrides the old win/loss notice methods, still calls the old load entry point, and still reads the competing source through a holder that the base no longer drives. Bring it in line with the base class so bidding notices and fallback loading keep working the same way as for the other bidding networks.

Right now KsBiddingAdLoader extends BaseBiddingAdLoader but overrides notifyWin and notifyLoss. When no bid is needed it falls back to doLoad(), and the failure path calls notifyLoss() directly after loadNext() and loadFailStat. The loss notice picks its source type from sourceHolder.getSource().getSourceType(). The base class is being reworked so that bidding loaders implement sendWinNoticeRequests and sendLossNoticeRequests and use loadAd for the plain load. The Sigmob loader is moving onto the same names in its switch from AdLoader to BaseBiddingAdLoader. If Ks keeps the old names, its @Override annotations stop compiling, or the base never calls its notices. So I rename the two overrides, switch the fallback to loadAd(), and call sendLossNoticeRequests() in the failure callback.

The loss notice has to say who won, so it should read the source type from winnerLoader instead of sourceHolder. I need to check that winnerLoader is a field the base exposes, and that it is set before the loss path runs. On the failure callback it may be null if no competitor has won yet, and that case needs a look. The method bodies, the URL null checks and the sourceType mapping stay the same. A test should confirm that the base invokes the renamed win and loss methods and that the loss notice reports the winning loader's source type. It should also confirm that a non-bidding config still goes through loadAd.